In the reply page's picture display, the cache is checked twice with opposite conditions: once to resume at once for an already-shown path, and again to decide whether to build a thumbnail. This is hard to follow. It should make one decision per picture and behave exactly as it does now.

Right now `showPicture` asks `getCachedImages().containsKey(path)` and calls `resume()` when the path is already cached. It then asks the opposite question to decide whether to inflate the item view, add it to `replyImageContainer`, hide the add button and call `cacheThumbnail`. The two tests are meant to be mutually exclusive, but a reader has to check that for themselves. I'd rather fold them into one if/else: a new path builds the thumbnail, and the else branch calls `resume()` to balance the `suspend()` done in the picker callback. I'll rewrite the comment so it says that message 2 does the resuming for new pictures and the duplicate path resumes at once.

An early return after `resume()` would also work. The if/else keeps the two outcomes side by side, though. One ordering detail moves: `resume()` no longer runs before a second cache lookup, since there is now only one. I should probably confirm that `resume()` never touches the image cache. A test should check that picking the same path twice resumes exactly once and adds no second view. It should also check that a new path adds one view and leaves the resuming to message 2.